The permission sheet rows attach their accessibility semantics through a general-purpose indexed lambda class kept in a misc package. That class's purpose is unclear at the call site, and semantics code is scattered. Semantics blocks should live with other semantics code so they are easier to find and maintain.

In PermissionSheetParts, each row's modifier gets its semantics from an object remembered once per composition slot. When the composer has no stored value yet, it creates an IndexedLambda with index 15, stores it, and hands it to SemanticsModifierKt.semantics as a Function1. IndexedLambda sits in app.misc and is probably a single class that switches on an integer to choose among unrelated bodies. Because of that, a reader cannot tell from this call site which semantics the row receives. I want the semantics bodies grouped in a SemanticsBlocks class in androidx.compose.ui.semantics, beside SemanticsModifierKt.

The call site changes in two ways: the import, and the construction of SemanticsBlocks(15) where IndexedLambda(15) is built today. The remember-once pattern and the cast to Function1 stay as they are. Index 15 has to keep selecting the same semantics body as before, so I still need to confirm that the new class maps 15 to the same block. Any other callers of IndexedLambda that build semantics probably need the same move, and the old class has to keep whatever non-semantics indices it still serves. A test should check that a row's semantics node carries the same properties after the move.